Screens across the app, such as task supervision, empty-house inspection, interview tasks, family members and feedback, fetch their toast, dialog, title and hint text through a resource helper whose lookup method has an unclear "2" suffix. Calls read oddly next to plain lookups like the formatted-string method, and the naming spreads through every screen. We want one clearly named string lookup used consistently, with every screen showing exactly the same text as it does today. Nothing a user sees should change. The goal is readable, uniform call sites that new code can follow.

In this activity every plain string lookup goes through ResourceUtils2.getString2: the notice dialogs in refreshData and onRequestSuccess, the three validation toasts in the submit handler (empty summary text, no images, no image URLs while online), and the title and input hint of imageDialog. Nearby, the same class already offers getFormattedString, used for the comments view title, and that name carries no suffix. The odd name is the only problem. Each call just turns a string resource id into text, and every call site passes a plain R.string id, so the call sites only need the new name.

I want every caller to use ResourceUtils2.getString. I'm keeping calls on ResourceUtils2 instead of switching to Context.getString or getResources() in each activity. The helper is already in use everywhere, it works without a Context in fragments and dialog setup, and a direct call would mean threading a context into places like the picker and dialog configuration. The same applies to the color helper getColor2 used in the interview fragment. It gets the same treatment so the helper's naming is uniform.

This is a sweep. The task supervision activity is one of many callers. The empty-house detail activity, the interview task fragment, the family member fragment and the feedback activity all have the same pattern, along with probably more files. I still need to look at ResourceUtils2 itself. Either getString already exists there, in which case I must confirm it resolves the id the same way getString2 does, or getString2 needs renaming. If old names stay behind temporarily, nothing should keep calling them, so I'll search the whole project for getString2 and getColor2 afterwards. getFormattedString is untouched.

Edge cases are few because the arguments don't change. I do need to be sure a plain getString does not collide with another overload on ResourceUtils2 that takes different arguments, and that it is a static method callable without an instance, as the existing calls assume. A test should pin down that ResourceUtils2.getString returns the same text for a given string resource as before, such as submit_success or task_summary_empty_desc. A build check should confirm that no reference to the old method names remains anywhere.